DataProcessor still calls BatchPlanner by its old method names, planBatch and planWeighted. BatchPlanner's API has been renamed, so these call sites no longer match it and the code will not compile. The two callers need to follow the renamed API so the class builds again, with arguments left as they are.

In DataProcessor, one method builds a BatchPlanner and calls planBatch. It passes counts, names, mode, a fixed nine-element boolean array and counts a second time. Another method calls planWeighted with counts, names, weights and threshold twice, and then returns false no matter what. BatchPlanner now exposes these operations as processLevels and buildKey. The old names no longer resolve, so both call sites point at methods that are gone. The fix is to retarget each call to the matching new name and keep the arguments exactly as they are, including the repeated counts and threshold and the boolean pattern.

I could add deprecated forwarding methods to BatchPlanner instead. That would keep two names for each operation, and the rename is meant to replace them. It is still worth a project-wide search for any other callers of the old names. A test should check that both DataProcessor paths still reach BatchPlanner with the same argument values as before, and that the weighted path still returns false.